The Category enum types its per-category look as a resource set of its own, separate from the app's shared style definitions. It should use the shared style types so there is one source of styling and so the new performance, tutorial and top-list models can use Category.

Right now Category declares resourceSet as a CategoryResourceSet that defaults to DefaultStyle. DefaultStyle is referenced without an import, so it probably resolves inside the model package. The shared style definitions live in app.style. They include StyleResources, DefaultStyle and GotTalentStyle, and the enum comment says VARIETY is the only entry that overrides the default. I plan to point the enum straight at those types: retype the property as StyleResources and import the three names. I could keep CategoryResourceSet as an alias, but that leaves two names for the same concept, so I'd rather drop it. Any callers that still use the old type need a look.

Serialization should not change. The enum keeps @JsonClass(generateAdapter = false), so it is read and written by constant name, and the resourceSet property is not part of the JSON. A test should pin this down. It should parse "VARIETY" into Category.VARIETY in a PerformanceDetail and round-trip that object unchanged.